The transactions screens call RecyclerView and LinearLayoutManager through unclear short names such as W1 and S5 where the standard API should be used. This makes the code hard to read and fragile against library changes. The toolbar-title and visible-item logic should use the library's real public methods.

In BaseTransactionsFragment, updateVisibleItem asks the LinearLayoutManager for the first visible position through W1, and attachScrollListener registers its OnScrollListener through S5. The names are unclear. From how they are used, they probably correspond to findFirstVisibleItemPosition and addOnScrollListener. Nothing about them says what they do, and they probably only resolve against one particular build of the RecyclerView library. I'm switching both to the documented public methods. Behavior should stay the same: the listener still calls updateToolbarTitle from onScrolled, and the unchecked TransactionsAdapter cast stays as it is.

The same W1 call appears in TransactionsFragment and RewardsProgramInfoFragment, so those change in step, and other callers probably need a search. Edge case: findFirstVisibleItemPosition returns NO_POSITION on an empty list. RewardsProgramInfoFragment guards against it. updateVisibleItem's handling of it still needs a look. A test should check that scrolling updates the toolbar title from the first visible item and that an empty list does not crash.